The collaborator tests set up a fake back camera, grant the camera permission and start ML Kit inside their own login helper. Any other test that reaches a QR-scanning screen would have to copy that whole block, with its stream-configuration details and its once-per-process ML Kit guard, and the copies would drift apart. The test host that already starts the stub server and launches activities should also offer this camera setup, so any test can ask for a working back camera and ML Kit in one call. The collaborator tests should behave exactly as before.

Right now CollaboratorTest's login helper does several things before it launches LoginActivity. It starts the stub server through AppHost, grants Manifest.permission.CAMERA on the application shadow, and sets up MlKitInitProvider unless MlKitContext.getInstance() already succeeds. It then builds camera characteristics through ShadowCameraCharacteristics: back-facing, LIMITED hardware level, sensor orientation 90, and a stream configuration map. That map lists 1280x720, 640x480 and 320x240 for PRIVATE, YUV_420_888 and 0x21. Last, it registers the characteristics as camera "0" on the CameraManager shadow. All of this concerns the host device, not the collaborator's job, and AppHost already holds the other device-level helpers. So the block belongs there as a camera() function.

I am moving the logic as it stands rather than changing it. CameraX needs a camera to bind to. The LIMITED level, the orientation and the three formats per size are what let it pick sizes without failing. Robolectric decodes no frames, so I should not promise any, and the doc comment should say so. I keep the ML Kit guard: the provider should start only once per process, as it does on a phone, and probing MlKitContext.getInstance() is how the code currently checks that. The one real change is the provider authority. It was hardcoded as the literal package string, and I will build it from app.packageName plus ".mlkitinitprovider", using the application that RuntimeEnvironment.getApplication() returns. That is probably the same value today. It also keeps the helper from depending on a package literal, although I should check that the manifest's authority for the provider really follows that pattern.

The permission grant and the camera registration run on every call. Robolectric probably resets shadow state between tests, so each test that needs the camera has to call camera() itself, and I expect the one-time guard to matter only for ML Kit. The order in login stays the same: AppHost.startServer(), then AppHost.camera(), then the launch of LoginActivity. The camera has to exist before any screen that binds it is created. In CollaboratorTest I drop the imports the inline block used and are no longer needed: Manifest, ImageFormat, CameraCharacteristics, CameraManager, Size, the ML Kit classes, Robolectric, shadowOf, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. AppHost gains the ones it now needs.

For tests, the existing collaborator flows are the main check. The QR activation and route-reading tests should still reach their scanning screens with CameraX bound and ML Kit initialised. A second test in the same process that calls camera() again should not fail on setting up the provider twice.